The list adapter that feeds the bookmarks, history, quarters, suras and translations screens refers to every string, drawable, color and layout by a raw integer ID. Nobody can tell which resource a row actually uses, and the numbers break silently whenever the resource table is regenerated. Some row types also cast the context to a project base activity class, which ties the adapter to that class for no real reason. I want the adapter to refer to resources by their names and to depend only on a standard activity type. Row behaviour and appearance should stay exactly as they are now.

Right now ContentAdapter's onBindViewHolder and onCreateViewHolder pass literal numbers like 2131886628, 2131231209 and 2131558445 to getString, getDrawable, getColor and inflate. These are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the calls would quietly start pointing at the wrong string or layout with no compile error. They also make the code unreadable. I can't tell at a glance that the sura row's Makki and Madani labels come from a pair of string resources, or that the history row's latest-entry icon shares its tint with the installed-translation icon.

The fix is to give each ID its symbolic R reference, such as R.string.sora_name_format, R.drawable.history_latest_icon, R.color.translation_installed_tint and R.layout.sora_row. The compiler then resolves them against the current resource table. Every call site that uses the same number has to get the same name. 2131886628 shows up in the bookmark, history, quarter and sura branches and must become sora_name_format everywhere. 2131886156 likewise becomes aya_number_format. 2131100482 is used by both the history clock icon and the installed-translation tint, so those two have to share translation_installed_tint. 2131886693 is the content description for both the outdated-translation and not-installed cases, so both use translation_download_description. If I mixed these up, rows would change appearance, so I need to check each number carefully against the resource files before naming it. The names themselves have to exist in the project's res folders. Where they don't, they still need to be declared there.

The history and sura branches currently cast this.context to base.BaseActivity. All they call on it is getString and getResources, and AppCompatActivity provides both. Casting to AppCompatActivity removes the only reason to import base.BaseActivity, so that import goes away and the androidx one comes in. I'm keeping the casts and not switching to plain this.context.getString, which the quarter branch already does. That keeps the change narrow and leaves the existing structure recognisable. The bookmark branch keeps its BookmarksActivity cast and the translation branch keeps its TranslationsActivity cast, because those are untouched. One risk is that a caller hands in a context that is a BaseActivity but not an AppCompatActivity. That is probably not the case, but I should confirm BaseActivity's superclass before relying on it.

The logic stays exactly as it is. The bookmark row still shows Uthmani text only when the stored preference equals the default string, and an empty value still falls back to that default. The sura row still switches to the second word pair when the ayat count is above 10. It still keeps the first pair when the count is null and still throws on a non-numeric count. The quarter row still picks its drawable by qType 0 through 3 and still shows the juz label when the id is "1" or its integer value mod 8 is 1. The translation row still disables itself when the local version is greater than or equal to the remote one.

Other code may also use numeric IDs and the BaseActivity import. That doesn't block this change, but it is worth a look afterwards.

For tests, I'd bind each view type with a known context and assert the resolved text, drawable and tint. The checks should cover the first and later history rows, a sura with 7 ayat and one with 11, places 1 and 2, quarters of each type, and a translation that is up to date, outdated or missing in both day and night mode. Each case should match what the old numeric IDs produced.